The WeChat payment settings screen reads the account preference too early. It happens while the activity is still being constructed, before it is attached and can act as a context. That can crash the screen or produce a wrong image path. The per-account local image path should be resolved reliably once the activity is ready.

Right now filePath in SetWeachatPersonAct is a field initializer. It calls CacheUtils.getStringpreferenceValue(this, "account") and feeds the result to Utils.GetDir. Field initializers run during construction, before the framework attaches the activity's base context. Reading SharedPreferences with `this` at that point will probably throw or misbehave. The comment above the field even says the read happens "before it is attached", which is the source of the problem.

My fix is to leave the field uninitialized and compute it at the top of init(), before topbar setup and loadParameter. Anything that uses filePath then sees a valid value, assuming init() runs from onCreate, which I should confirm in BaseActivity. The path format stays the same: "/dianjia/" + account + "_Weixin.jpg". I also need to update the comment to describe the new timing. It's worth checking that no code touches filePath before init(). A test should open the activity and confirm it starts without a crash and that filePath contains the stored account name.